When a POI detail screen loads its data by id, sharing still uses the data that existed when the screen was created, so the share content may be empty or stale. The share should reflect the POI that is actually loaded and displayed.

Today mPoiDetailShareModel is built once, at the end of the setup that registers mSharePostHelper. It gets the data field as it stands at that point, and the comment there says so: data loaded later by id arrives after the model exists. The callback in getPoiByID then replaces data with the result and calls iniViewData(). So the screen shows the loaded POI, but the share model still holds the earlier object, which is probably null or incomplete. The share model is not the only gap: the comment on this path notes that the empty-state view is not updated here either.

The fix I'm choosing is to rebuild the model in that callback with the new data. I do this inside the null check, after assigning data and before iniViewData(), which may rely on the model. It reuses the already-registered mSharePostHelper and the same constructor. Another way would be to have PoiDetailShareModel read data lazily or expose a setter. That would touch the model class and its other callers, so rebuilding is the smaller change. When result is null, the existing model is left as it is. I also update the comment in the setup method to say that later loads get a new model. A test should load a POI by id and check that the share content matches the loaded POI, not the initial one.